When the guide refresh sends several batches and one request fails after an earlier batch was answered, the run still counts as answered and keeps a partial guide. Any failed batch should instead discard this run's rows and keep the earlier server guide.

Today the batch loop in GuideCheck calls postRawRequest and breaks on a null response, but answered stays true if any earlier batch succeeded. After the loop, the code discards rows after the mark only when answered is false. So a failure midway leaves a mix: new rows for the early batches, nothing for the rest, and the older guide is probably already displaced. The comment claims a failed request stops the remaining batches, but the result is still treated as a success.

The smallest fix is to set answered back to false before breaking on a null response. The existing rollback, repo.discardAfter(-1L, mark) followed by return false, then handles a partial run the same way it handles a run that got no answers at all. I could track a separate "failed" flag, but answered already drives the rollback, so reusing it keeps a single exit path. Batches that answer with no guides object still just continue and do not count as failures. I also update the comment above the rollback so it describes the new condition. A test should make the first batch succeed and the second return null, then check that the method returns false, that rows after the mark are gone, and that older rows remain.